The JavaScript bridge classes use generic local names that say nothing about their contents, such as jSONObject, jSONArray and arrayList, or str and th for parameters. In PdfBridge's execute handling of the "pdf" and "pdfPage" actions, this makes it hard to tell which value is the parsed arguments object and which list holds the accepted MIME types. The names should say what each value holds. Behaviour must stay exactly the same.

In PdfBridge.execute I parse the incoming arguments string into a JSONObject named jSONObject. For the "pdf" action I read the "ocr" flag and build an OPEN_DOCUMENT intent. I pull the "mimeTypes" array into jSONArray, copy each string into arrayList, convert that to a String array for EXTRA_MIME_TYPES, and start the activity with request code 2. For "pdfPage" I read "page" and open page pageNumber - 1 on the shared renderer. None of this logic is wrong. The problem is only that the names carry no meaning.

I'm renaming the parsed arguments to object, since PreferenceBridge is taking the same name for the same role and the bridges should read alike. The array becomes mimeTypeArray and the copied list becomes mimeTypes, so the putExtra call reads plainly. I'm deliberately leaving the rest alone: the loop, the toArray(new String[0]) conversion, the Intrinsics null checks and their "getJSONArray(...)" message text, the request code, and the page offset. The goal is a pure rename with no risk of a change in behaviour, so I won't restructure the code, for example by turning the copy into a helper.

The same cleanup covers several other files: PreferenceBridge, DispatchRunnable's engine list, PurchaseCallback's product details params, ParcelException's parameters, ParcelWriter's child prefix, and DispatchFunction's cookie separator. Each rename has to cover every use in its scope or the build fails, so compiling is the main check. Any test of the "pdf" action should still produce the same MIME type extras in the same order.